The Knochenfuerst's choice of attack at rest by distance to its target has no test today. When idle, it should use the close strike when the target is near, the scream up to a distance of 11, and the bone storm beyond that. Pin this down so later changes cannot break it unnoticed.

The attack selection of KnochenfuerstEntity depends only on the distance to the target once it has rested. fuerstPhase() reports which attack was picked: 1 for the strike, 2 for the scream, 3 for the bone storm. A parameterized test with one distance per band covers all three branches without tripling the setup. I use 4, 10 and 20. The fighter is placed at z = -3.5 + abstand so that the offset from the Fuerst, presumably spawned near z = -3.5, gives exactly that distance. That placement is something I still need to check against the fuerst(wirt) helper.

The setup matters as much as the values. First 60 ticks pass so the Fuerst is in its rest state. Then method_5977(true) seems to switch off its AI movement, so it cannot close the distance before it decides. The target is set with method_5980, and after a single tick the phase is read. I avoid values at the thresholds because the upper bound of the strike is not in the test. Cleanup in finally removes both creatures and strips the player's equipment, so the other tests in this class are not disturbed.